The car dashboard job test exercises the SOS tile in the carousel the wrong way. It pulls a page straight out of the ViewPager's adapter and clicks that page's root layout. That skips the way a real user reaches the tile, so the test does not prove that SOS works from the main screen. The test should instead bring the SOS page into view in the carousel and tap the tile's image as it sits on screen. The dashboard's recovery and immobilise buttons have no coverage at all. Each should be shown to send its command and show its confirmation toast.

Today the test takes the ViewPager with id viewpager and calls instantiateItem on its adapter at position 2, casting the ViewGroup and treating the result as a View. It then clicks R.id.root_linear. The carousel pages are ItemFragments, so instantiateItem probably hands back a Fragment rather than a View. Even if it works, building a page outside the pager's own lifecycle is not what a user does. The click should land where the tile's action really lives, which I take to be the page image, R.id.pagerImg. The result should then travel to the main screen, which runs the action.

So I set carousel.currentItem to 2 and idle the main Looper so the fragment transaction commits. Then I find the page fragment the way a FragmentPagerAdapter tags it, "android:switcher:" plus the pager id plus ":2", in the DashboardFragment's childFragmentManager. That fragment is the one found by R.id.frg_container in supportFragmentManager. I could walk childFragmentManager.fragments looking for ItemFragment, but the switcher tag pins the exact position and fails loudly if the adapter changes. A short comment will say that the tile is an ItemFragment page whose click reaches the main screen. The existing wait for the "SOS sent" toast stays as the check. The ViewGroup import is no longer needed, and Looper and DashboardFragment imports are needed instead.

For the new test I open mainScreen() again and click img_recovery, then img_immobilize. I wait for the latest toast to read "Recovery code sent" and then "Engine immobilised" in turn. Checking the latest toast in order keeps each step tied to its own button. It would be stronger to also check what StandInServer recorded for each command, but I don't know the endpoint names yet. That still needs a look before I assert on them. The toast text alone pins down that each button sends its request and the response comes back successfully.